The category type adapter for news feed items does not line up with the TikXml TypeAdapter contract. Its toXml does not declare the IOException that writing can raise, and its fromXml takes an extra boolean parameter that the interface probably does not have. Its error messages for unmapped attributes and elements are also built through helper classes with unclear names from unrelated androidx packages. I want the adapter to compile cleanly against TikXml, to depend only on TikXml and the JDK, and to keep reporting the same error text, including the reader path, when strict parsing is on.

Right now NewsNetworkItemCategory$$TypeAdapter overrides toXml without a throws clause, even though XmlWriter calls probably throw IOException. Its fromXml takes (XmlReader, TikXmlConfig, boolean beginElement), which probably does not match the TypeAdapter signature that TikXml calls. Both methods carry @Override, so a mismatch is a compile error, not a silent overload. On the reading side, when config.exceptionOnUnreadXml() is true, the adapter builds two IOException messages: one for a non-xmlns attribute and one for an unexpected child element. Both go through d_2.a and p0_2.a. Those names are unclear, and they are imported from androidx.activity.result and androidx.appcompat.widget, packages that have nothing to do with XML parsing. As far as I can tell they only join strings and add the reader's path.

The fix for the signatures is simple. toXml declares throws IOException. fromXml drops the boolean, which is not used in the parts of the method I am changing, though I still need to check that nothing else in the body reads beginElement. For the messages, I could keep the helpers and just fix the imports, but that leaves the adapter tied to classes whose behaviour is unclear and that sit in the wrong place. Plain string concatenation with xmlReader.getPath() says the same thing openly. I will keep the wording exactly as it is now, including the single quotes around the path in the element message and the hint about TikXml.Builder().exceptionOnUnreadXml(false). I am assuming the helpers inserted the path between the prefix and the suffix; that is worth confirming.

The other adapters in these entity packages use d_2.a together with a_2.a for their "Unread attribute '...' at path" messages. These include NewsNetworkItem, NewsNetworkFeed and PodcastNetworkFeed. They need the same treatment, and their toXml methods may need the same throws clause, so that the d_2, p0_2, a_2 and b_2 imports can go everywhere. Once they are all gone, I should check whether anything else still refers to those helper classes.

Some behaviour stays as it is. Attributes starting with "xmlns" are always skipped. Other attributes are skipped silently when strict mode is off. Unexpected child elements are skipped with skipRemainingElement. Text runs are collected, so an empty element gives "" rather than null. A null category writes nothing. Tests should cover these. An unknown attribute in strict mode should throw with the attribute name and path in the message. An unknown child element should throw with the tag name. An xmlns attribute should not throw. Lenient mode should parse past both. An empty category should read back as "".